The night mode screen for a Switchy unit lets users set when day and night begin. The unit stores these as UTC times, but users think in local time, and nothing currently checks that the screen converts between the two correctly. The risk is highest with offsets that are not whole hours and with times that wrap past midnight. I want an automated test showing that the screen displays the unit's UTC values as local times, and that times picked on the screen are written back to the unit as the matching UTC values.

The job is test coverage only. NightModeActivity already exists and talks to the unit through ISwitchyService, which has getNightModeEnabled, getDayStartTime, getNightStartTime and readNightModeAttributes. Judging by the values I put back afterwards, the simulated unit keeps night mode on endpoint 2, cluster 0xFD00. Attribute 18 holds the day start and 19 the night start, both as seconds from UTC midnight with defaults of 6 and 22 hours. Attribute 20 holds the enabled flag. I don't plan to touch the activity. The test has to drive it the way a user would and then check the result on both sides.

To get deterministic output I need a fixed zone and a fixed clock format. Asia/Kolkata suits this well. Its offset of +05:30 catches any conversion that only handles whole hours, and because it has no daylight saving the expected strings don't depend on the date the test runs. I also set Settings.System.TIME_12_24 to "24" so the list shows "11:30" rather than a 12-hour string. The default zone is global state, so I save it first and restore it in a finally block. The server's ZigBee attributes are shared across tests too, so I reset 18, 19 and 20 to their defaults in the same block.

The expected values follow from the defaults. Day start at 06:00 UTC should show as 11:30 in row 1. Night start at 22:00 UTC should show as 03:30 in row 2, which checks wrapping forward past midnight. For the writes, picking 07:15 local should store 01:45 UTC, which is 3600 + 45·60. Picking 03:00 local should store 21:30 UTC of the previous day, which is 21·3600 + 30·60. That second case is the backward wrap, where a naive subtraction would produce a negative value.

I'm adding two small helpers. detail(m, row) reads the ListItem detail text from the adapter. pickTime clicks a row, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, and presses the positive button. This keeps the test close to real user input and avoids calling into the activity's internals. Before picking any times I turn night mode on through the row 0 CheckBox. I then wait until the service reports it enabled and Dialog.dialog is null. That wait is there because the screen probably shows a progress dialog while writing, and I don't want ShadowDialog.getLatestDialog to return that dialog instead of the picker. The first displayed value also arrives asynchronously, so I use waitFor there rather than asserting right away.

To show the values really reach the unit, and aren't just held in the activity or a cached service, I build a fresh SwitchyUnit through app().getUnitFactory().createUnit using the existing unit info. I call readNightModeAttributes on it and then assert the enabled flag and both stored times. This confirms the UTC seconds round-trip through the simulated server.

The supporting changes are imports. TimePickerDialog, DialogInterface, Settings, CheckBox, ListItem, the app's Dialog utility, TimeZone and ShadowDialog all need importing. The new test goes after the existing nested block, as a sibling method.